Monthly recurring events exported as "Nth weekday of the month" carry the wrong week number in the ICS file. Imported RRULEs that end with COUNT also lose their last digit. Both bugs corrupt recurrence data when sharing calendars, so export and import should preserve the real schedule.

When qualifier is 6, the export writes BYDAY using (qualifier + 6) / 7. The intent is "which week of the month the start day falls in", but because qualifier is always 6 here, this always gives 1. Every such event exports as "first <weekday>" no matter its date. The input should be the day of the month, so (day + 6) / 7 gives 1 for days 1–7, 2 for 8–14, and so on. This matches how qualifier 5 already uses day for BYMONTHDAY.

On import, COUNT is parsed with substring ending at line.length() - 1, which cuts off the last character. Probably COUNT is assumed to be followed by a terminator. When COUNT sits at the end of the line, though, "COUNT=10" reads as 1, and "COUNT=5" becomes an empty string that throws in Integer.parseInt. I'm extending the substring to the end of the line. COUNT followed by ";" or trailing whitespace would still break, and that needs a look.

Tests should pin down the BYDAY week number for days 1, 7, 8 and 28, and check that COUNT values with one and two digits at line end round-trip correctly.